The login screen cannot get its presenter through Dagger. The LoginPresenter factory declares its base provider with a type whose name is unclear and does not match the lifecycle provider the other presenters use. The login screen should be injected like the other activities, receiving a fresh LoginPresenter that has its lifecycle provider and ApiServiceImpl set, so QQ, WeChat and account login can run.

LoginPresenterFactory holds a `Provider<u2c6.u1d35.u2bb.u2bc<?>>` for the base value and a `Provider<ApiServiceImpl>`. Its constructor and `create` take the same types. The component feeds the base value from `LifecycleProviderFactory.provideLifecycleProvider(module)` into `BasePresenterMembersInjector.injectBase`. That is probably rxlifecycle2's `LifecycleProvider<?>`, so the odd type name cannot be wired consistently. The header comment also names the field `coreBusinessService`, but the presenter's field is `mCoreBusinessService`.

I could leave the type alone and cast at the call site, but that hides the mismatch. Typing the provider as `LifecycleProvider<?>` and importing it from `com.trello.rxlifecycle2` makes the factory agree with LoginPresenterMembersInjector and with how the component supplies the value. I'll fix the comment to say `mCoreBusinessService`, and `get()` keeps its described order of writes. The factory holds only providers, so each `get()` still builds a new presenter.

LoginPresenterMembersInjector needs the same type change, and its `injectSetting` must write `mCoreBusinessService`. The component also needs `inject(LoginActivity)` and the wiring to provide the presenter. The component calls `LoginPresenterFactory.newPresenter()`, so I still need to check that the factory declares that name. A test should inject a LoginActivity and check three things: the presenter is non-null, both fields are set, and a second injection yields a different presenter.